Builder-style construction chains in the lock screen code still cast their results: FloatAnimator instantiate, PersistentBoolean and similar persistent values, properties and events. The builders now return the correct types, so the casts are just noise. Remove them so these declarations read cleanly and the compiler, not a runtime cast, checks the types.

The field layoutAlphaAnimator is built with FloatAnimator.constructNew(), a chain of setInitialChangeRate, setInitialValue and setInitialTargetValue, and then instantiate(). The result is cast to FloatAnimator. The same pattern appears across the codebase: PersistentBoolean, PersistentLong, PersistentEnum and other persistent types, along with ChangeNotifyingProperty and ActionEvent setters, all wrapped in casts. I am assuming the fluent builders, and instantiate() in particular, now return the concrete type. If so, the casts are redundant and only hide type errors until runtime.

I am dropping the cast here and doing the same at the other call sites rather than adding wrapper factories, because the return types already give the compiler what it needs. The cast to IInvokableActionEvent in LockScreenBackgroundActivity stays, since it narrows to an interface. The real check is that everything compiles without the casts. Nothing should change at runtime: the alpha still starts at 1 and targets 1 with a change rate of 6.